The shared tree list classes now take the paragraph payload type as its own type argument, in addition to the tree item type. The homework paragraph adapter and its two view holders still declare only the item type, so the paragraph picker screen no longer builds. The adapter and holders need to match the new generic shape. The paragraph list should look and behave as before: tree display, expansion and tick selection unchanged.

Today ParagraphAdapter extends TreeAdapter<TreeItem<ParagraphDTO>>, and both ParagraphHolder and ExpandableParagraphHolder extend TreeViewHolder<TreeItem<ParagraphDTO>>, passing the adapter, the phone_item_homework_paragraph layout and the parent. The base classes now probably take two parameters, the payload first and the item type second, so these single-argument declarations stop compiling. I spell the pair out as ParagraphDTO and TreeItem<ParagraphDTO> in all three places. The holders take the adapter in their constructors, so their type arguments have to line up with the adapter's or the super call will not type-check.

I could hide the pair behind a typealias or a star projection, but there are only three declarations. Explicit arguments keep the payload type visible where the holders bind ParagraphDTO fields. A star projection would probably lose the typing that binding relies on. Nothing else in this file needs to move. The selections processor and the ParagraphItem it emits stay as they are. The fragment now reads paragraph and isInBook off each emitted item and hands them to presenter.toggleSelection, so those fields must keep their meaning. Any other subclass of TreeAdapter or TreeViewHolder in the project still needs a look. The first check is that the module compiles. A test should then confirm that ticking a paragraph still emits one selection with the right paragraph and flag, and that expandable rows still open their children.